The view binding classes look up their views through a helper called `ViewBinder`, imported from a package named `unnamed`. That helper sits outside the ButterKnife library these classes already depend on. The bindings should use ButterKnife's own required-view lookup, so they compile and behave like standard ButterKnife bindings.

Each `_ViewBinding` class already implements `butterknife.Unbinder`. Its constructor assigns fields by calling `ViewBinder.findViewAsType(source, id, "field '...'", Type.class)`. The only thing about this helper that I can confirm here is a comment in `ImageViewerFragment_ViewBinding`. That comment says the type check throws if the view is not the expected type. ButterKnife's `Utils.findRequiredViewAsType` takes the same four arguments: source, id, description and class. So I can swap the import and the call in place without touching the argument order or the description strings. That is simpler than writing a wrapper that keeps the `ViewBinder` name.

The same substitution applies to the gallery, gift dialog, interact dialog, social profile and bottle adapter bindings, and probably to more binding classes. Afterwards I need to check that nothing still imports `unnamed.ViewBinder`. Then the helper class can be deleted if nothing else uses it. The `unbind` bodies are not part of this and still need a look. A test should inflate a layout, for example the one containing `photo_view`, and check that the field is bound. It should also check that a missing id or a wrong view type makes the constructor throw.